The push-to-TV button on the video player only works once per screen. After one push, whether it sent the video to the TV or opened the dongle setup wizard because no TV was connected, every later tap does nothing until the screen is reopened. Users who cancel the wizard, connect a TV, and tap push again get nothing. Users who push, adjust volume, then push again also get nothing. Every tap after a short pause should reach the TV when one is connected. The player should also learn how the wizard ended.

In VideoPlayerActivity the push handler uses the isPostClick flag to ignore rapid repeat taps, and it schedules a Runnable to clear that guard after 1000 ms. That Runnable assigns isPostClick = true, not false, so the guard stays set and every later push is swallowed. The one-line fix is to assign false, so the guard lifts after the delay. Separately, when no TV is connected, the handler opens CopyDongleConfigActivity with a plain startActivity. The player then never hears whether the wizard was completed or cancelled. I want startActivityForResult with CONFIG_DONGLE_REQUEST_CODE so the outcome, carried in CONFIG_STATE, comes back. I still need to check what onActivityResult does with that request code, and that cancelling leaves the player in a state where a later push works normally.

I am keeping the debounce rather than removing it, because it still protects against double-taps. The bug is the reset value, not the idea. Handling the wizard result also seems better than guessing the connection state on resume, since the wizard already reports its state.

The tests have to cover both paths. In the first test, after the volume swipe, I record how many commands the TV host has seen, tap push again, and wait for another SKY_COMMAND_PLAYER_PLAY beyond that count. The failure-path test becomes a sequence: the unknown video fails to parse, the first push opens the wizard, and the test feeds back RESULT_OK with CONFIG_STATE_CANCEL. Then it connects the TV host, pushes again, and asserts that the TV's media URL is the original page URL. So a video that failed to parse locally should still be pushed by its page URL.